On the pre-chat screen, when the publish/QA data reloads while the second tab (currentCheckIndex 1) is selected, the term/category tabs are rebuilt and the page data is refetched. This wrongly disturbs that tab. Instead, that tab should refresh its product list, and the other tabs should keep their current behaviour.

Today the liveData observer runs the same steps whenever a publishQaBean arrives. It updates myCredit and G_MY_CREDIT and stores mPublishQaBean. Before that it clears mTermList, and afterwards it refills it from Category, calls showTermListLayout and calls getCurrentPageData. When currentCheckIndex is 1, the user is probably on a product-oriented view. Rebuilding the term tabs and fetching page data there is wrong. That view needs masterViewModel.getProductList after the credit changes. I could wrap getCurrentPageData alone in the check. But then the term list would still be cleared and redrawn under the product view. So the whole term-list rebuild moves into the else branch. The credit update stays outside the check because both paths need it.

One edge case matters: in the index-1 branch mTermList keeps its old contents. Someone should check that switching back to another tab still rebuilds the tabs properly. A test should cover two cases. With index 1, getProductList is called and the tabs are not rebuilt. With any other index, the tabs are rebuilt before getCurrentPageData runs.